Logging in with a saved Google credential from the first screen does nothing. The server's answer is ignored and so are network failures. The member never reaches their home, never sees why a login was refused, and the mobile input is left disabled.

Right now CredentialResponseHandler implements Volley's JSONArray listener with an empty onResponse, and the constructor keeps none of its arguments. CredentialErrorHandler is empty in the same way. The regular login handlers are being filled in at the same time: LoginResponseHandler reads the Status, saves the session to prefs and calls ApiHelper.reLogin, and on refusal it toasts the Message. LoginErrorHandler dismisses its dialog and shows a message. The credential path reads the same Loginapi.aspx reply, so writing a second parser would only duplicate that work.

Because of that, I'll make the credential handlers extend the login ones and pass a null dialog; both bases already skip dismiss when the dialog is null. The one difference is that a refused or failed credential login has to re-enable the mobile input. To get that, I'll override refused, and onErrorResponse on the error side, to call the super method and then activity.updateUiFragment(true). This only works if LoginResponseHandler's fields are accessible and refused is overridable. A test should check three things: a "True" reply stores the prefs, a "False" reply shows the toast and re-enables the input, and malformed JSON takes the refused path.